Many request sites build an ApiRequest by passing the bare integer 1 as the HTTP method. The search-news lookup in SearchNewsActivity is one of them. A reader has to already know which verb 1 means, and that is easy to misread. The call sites should say plainly that they send POST, with no change in behaviour.

Right now loadSearchResults builds an ApiRequest with a literal 1 as the first argument, then the kategorinewsid.get URL, a null body and the response listeners. Volley's Request.Method.POST is the named constant for that value, so swapping it in leaves the request exactly as it is now. It only makes the intent clear. The same magic number shows up across many fragments and activities, so I am applying one pattern everywhere rather than fixing just this file.

I could add an app-level constant or a POST-only factory on ApiRequest, but Volley already provides the name. Using it directly keeps ApiRequest's signature untouched. This file needs an import of com.android.volley.Request. In classes where a simple Request import might clash with something else, the fully qualified name can be used instead. There is no new behaviour to test beyond confirming that the project still compiles and search results still load.